The article line dialog has several behaviours that salespeople rely on daily but that no automated test covers: picking a tariff price from the price chooser (both the radio-button version and the list version), working out the net price from a VAT-included price using the VAT rate currently in force, moving focus from boxes to units when no boxes are ordered, and entering a return line with a negative quantity, a return reason and a discount given as an amount. These should be covered by tests so they do not silently break.

The test class for the article dialog already has helpers I can build on: `agente` to set agent flag strings through `marcas`, `abre` to open the dialog for an article, `teclea` and `pulsa` to type and press, `campo` to read fields, `fila` and `articulo` to seed tables, and `unica` to read back the single saved line. The existing tests stop at quantity behaviour, like the one that checks a can of 3. Price selection, the net/gross calculator, box-to-unit focus and returns have no tests, so I am adding four tests and leaving the production code alone.

For tariff choice, the agent's VAR flags 14 and 15 expose tariffs 1 and 2, and FUN 8 makes ENTER advance. Opening A1, typing 4 in the units field and pressing the price button should show a dialog with rb1 checked, rb2 labelled "(Tarifa-2)   2,400", and rb3 gone because only two tariffs apply. Checking rb2 and accepting should save a price of 2.4. In the same test I switch to the list variant with VARSW flag 20 after clearing `respuestas`. The second adapter item's code should be "(Tarifa-2)". btnAceptar should start hidden, since only a tariff or the last sale price can be picked and there is nothing free to confirm. After an item click and accept, the price is 2.4 again. Running both variants in one test shows the two interfaces return the same price.

The VAT calculator is the case most likely to hide a bug. FUN 17 in GENERAL makes the price button open it. I give VAT type 1 two rows, 10 % from 20100101 and 21 % from 20120901. Entering 12,1 as the VAT-included price must produce 10,000 net, which only works out at 21 %. Applying the older rate would give about 11. This pins down that the current rate is the one chosen. I send ENTER with a key event because the recalculation runs on key-up, and after btSi the price field editText7 should read 10,000.

For focus, I create A4 with a commercial unit of 6, so the box field editText4 appears ahead of the unit field and takes initial focus. Typing 0 boxes and pressing ENTER must move focus to editText5 rather than stall or accept. Five units then saves a quantity of 5. The edge case is zero boxes, which should not block moving on to units.

For returns, FUN 1 allows negative lines. I set GENERAL's fcGenVarios so position 2 is "C", which should make the return reason default to Caducado, building the string from `CEROS` so its length stays right. Pressing btnMenos on 4 gives a value starting with "-4". I only compare the first two characters because the decimal formatting may vary. The reason spinner must be visible with "Caducado" selected. I pick index 3, and the saved recu of "D" ties that position to its code, which I should confirm against the reasons list. Pressing button6 toggles the discount to amount mode, labelled "Dto(I)". A discount of 0,2 then saves as TDto "I" with dto 0.2, alongside a quantity of -4.

The assertions rely on Spanish decimal formatting and on the exact label text, both taken from how the dialogs behave today. If labels change, these tests are meant to catch it.